Several places in the app open SharedPreferences with the bare literal 0 as the mode argument. These include the interstitial ad gate, the first-start welcome check and the dialog that records the welcome was shown. A reader has to know that 0 means private mode, and lint-style checks flag the magic number. The calls should state the intended mode explicitly, and stored values and behaviour should stay exactly as they are.

In InterstitialGate every getSharedPreferences call passes 0 for the mode. That covers saving the event count, reading interstitialAdExpiration, reading interstitialAdEventCount, and writing the new expiration after showAd. StartupHelper.onActivityCreate and DialogFactory.prepareDialog do the same when reading and writing the welcome-shown flag. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The same file names are used, the same keys, the same defaults (-1L for expiration, -1 for the count), and the 600000L expiration offset stays as it is. Existing users keep their stored state.

I'm using the constant rather than pulling the repeated interstitial preferences name into a shared field or helper. That refactor would be reasonable, but it is a separate concern, and keeping this to a one-token substitution makes review trivial. Each touched class needs an import of android.content.Context, since only Activity, plus SharedPreferences in one case and the dialog types in another, are imported today. Other files with the same pattern probably need the same treatment and still need a look. There is no behavioural edge case to cover. A test would only need to confirm that values written through one call site are read back by another under the same file name, for example that a welcome flag set in prepareDialog still suppresses showDialog(0) on the next create.